Several date and parameter editors in the trigger wizard misbehave. Choosing "run once" with no date still lets the scheduling page count as complete. A start or end timestamp field that was set to "none" keeps reporting no date even after a real date is set. Clearing a trigger's optional parameters does not mark it modified, so the change can be lost. Pressing OK in the date chooser with no date picked fails instead of giving an empty value. These should behave sensibly, because users can otherwise save triggers that are incomplete or not what they chose.

I start with the run-once option. `RunOncePanel.isPanelComplete` only delegates to `DailyPanel`, so it checks the time part and never its own `m_Date` chooser. If the date is cleared, the scheduler option page still reports itself complete, and the wizard would let a one-shot trigger through with no date. I will make completeness also require `m_Date.getDate()` to be non-null. This keeps the existing daily checks, adds the missing one, and sits in the panel that owns the field, so the page picks it up without further changes.

`TimeStampField` has two problems. Its `setDate` overloads, for `Date` and for `Timestamp`, fill the chooser in their non-null branch, but they leave the "none" checkbox as it was. After a null set selects "none", a later real date is silently ignored, because `getDate` returns null whenever `m_None` is selected. I will clear `m_None` in both non-null branches. I will also make `getDate` return null when the chooser itself holds no date, so callers never format or compare a missing value. I prefer this to re-syncing the checkbox from an item listener, because the setters are the one place where intent is clear.

In `ParametersPanel`, the "clear" action calls `m_Model.removeNotRequiredParameters()` but never `setDirty(true)`, unlike the branch just before it. The holder loses parameters and nobody is told. Adding the dirty flag there is the fix. While reading the model I noticed that `removeParameter` computes the row index from `getParameterCount()` after the removal. That index is the old last row, not the row that actually went away, so table listeners get the wrong range. I will take the index from `getParameterList().indexOf(p)` before removing. It is probably worth checking how that behaves when `p` is not in the list.

`ChooseDateDialog.ok` passes `m_DateChooser.getDate()` straight to the formatter. When nothing is chosen, `SimpleDateFormat.format` probably throws on the null. An empty string is the natural "no value" for a text-valued parameter, so OK will yield `""` in that case. Separately, `setLocationRelativeTo(parent)` runs before the dialog has a size, so centring works from a zero size. I will move it after `setSize`. Related fixes in other places belong together with these. `DateParameter` will build its formatter with its locale. The file-type "add" actions will report failures through `Elixir.error` with localized messages instead of only logging them.

For tests in the trigger wizard suite, I want these cases pinned down. With "once" selected and the date cleared, the option page must not be complete. A `TimeStampField` must return the date given to it after a null set, through both the `Date` and the `Timestamp` setters, and it must start out null. Clearing a trigger that has one optional parameter must leave zero parameters and the trigger dirty. Pressing OK on a fresh `ChooseDateDialog` must return an empty string within a bounded wait. That needs imports for the model classes, `ActionEvent`, `SimpleDateFormat`, `TimeUnit` and `assertNull`.